Callers who want Base64 text without line breaks have to pass the bare number 8 to `Base64.encodeBytes`, because the named option is hidden inside the class. That magic number is unclear and easy to get wrong. The no-line-break option should be usable by name from outside the class.

Right now `DONT_BREAK_LINES` is a private constant in `Base64`, so the only way for outside code to ask `encodeBytes(byte[], int)` for unbroken output is to hard-code 8. `ArrayUtils` does exactly that when it encodes the flushed `DataOutputStream` bytes. The javadoc for `options` also spells out "8" instead of pointing at the constant. If the value ever changes, every literal use silently drifts. I could add a separate no-options helper method, but the class already has a named option and a documented `options` parameter, so exposing it is the smallest, clearest fix.

I'll make `DONT_BREAK_LINES` public and keep its value of 8. That means existing callers that pass the literal keep the same behaviour. I'll update the `@param options` doc to link to `{@link #DONT_BREAK_LINES}`, and switch `ArrayUtils` to use `Base64.DONT_BREAK_LINES`. Other callers passing a literal 8 probably exist and still need a look. A test could check that encoding with the constant produces output without line breaks and matches what passing 8 produces.